Our hand-written binding classes, such as ReceiptTableItemBase for the uniform-receipts table row, offer no static way to inflate their layout. Callers have to inflate the layout and cast it themselves. Each binding should inflate its own layout directly, in the standard data-binding style, so adapters can create rows simply and type-safely.

Right now ReceiptTableItemBase is an abstract ViewDataBinding. It has a constructor that stores tableNameText, priceText, elapsedTime and the other views, but it has no factory tied to its layout, item_uniform_receipts_table_view. The same gap exists across the other binding classes in this package. The fix I'm taking is the usual data-binding convention: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with the layout id and a null component. That keeps the choice of layout in one place instead of scattered across adapters. I'm not adding the one-argument overload here, since rows always inflate into a parent.

The return type depends on the data-binding mapper producing a concrete subclass for that layout id. That registration probably needs a check. Otherwise the generic call will fail or hand back the wrong class. The two new imports, ViewGroup and LayoutInflater, also have to be added. A test should inflate the row against a parent and assert that the returned instance is a ReceiptTableItemBase with tableNameText, priceText and elapsedTime bound, both with attachToRoot true and with it false.